The password-change screen no longer works with the current passport library. It still uses the old package locations, method names and input-binding calls, so it does not build, and there is no way to send a password change to the account server. A signed-in user should be able to enter the old and new passwords and submit them. Submit stays disabled until both fields have text, and reusing the old password is refused with a toast. On success the user keeps the new token and levels, and the screen closes with an OK result.

Today the activity imports ClickAction and ParamValues from com.meituan.passport.action. It builds its parameters with ParamValues.fromAction and drives the presenter through setCallback, setParams and setHost. It ties the submit PassportButton to the two inputs with bindInput. The library has moved on. The presenter base class, OAuthPresenter, now implements com.meituan.passport.clickaction.ClickAction and exposes setParam, setActivity and setSuccessCallback. Its success callback is now the shared com.meituan.passport.callback.Callback, which the activity already imports. ParamValues lives under com.meituan.passport.param. So the screen refers to names that no longer exist. The modify-password request itself also has to exist: an account API call posting the old password, new password, extra value and token, and a presenter for TYPE_MODIFY_PASSWORD that reads the token from UserCenter.

I could keep the old names alive as thin aliases in the library, but that leaves two vocabularies for the same thing. The other screens are probably already on the new one. I would rather move this activity onto the current API. That means the clickaction and param imports, and the matching @Override comment on the anonymous ClickAction. It means ParamValues.from for the two password inputs' param actions. It means setSuccessCallback, setParam and setActivity on the presenter, and bindEditText for both inputs on the button. The extra field keeps ParamValues.fromValue(""), so ParamValues needs a fromValue factory that wraps a constant. The PatchProxy dispatch branches stay as they are.

There are edge cases. The presenter should tolerate a missing extra value. The parameters' validity check has to reject an empty old or new password and a new password equal to the old one, so the same-password case never reaches the network. The submit button depends on both inputs, so it must stay disabled while either is empty. I still need to check that modifyCallback's type fits Callback of User. I also need to confirm that bindEditText behaves as bindInput did for enabling the button. The clear buttons also rely on PassportClearTextView.setControlerView showing only while its field has text.

A Robolectric test should pin down the whole flow against a stubbed network provider. Submit should be disabled with one field filled and enabled with both. Submitting identical passwords should show the different-password toast and send nothing. A real change should send exactly one request to v1/user/password and finish the activity with RESULT_OK. The stored user should then carry the server's new token and password level and keep its existing username. A separate test should check that new-password text longer than 32 characters is cut to 32, with the exceed-length toast.